The shared date formatter in Constants is used from both the main thread and the store thread in DatabaseUtil. SimpleDateFormat is not thread-safe, so concurrent use can produce wrong dates or exceptions. Dates must format and parse correctly no matter which thread calls.

Constants.formatter is a plain static SimpleDateFormat with pattern "dd-MM-yyyy". SimpleDateFormat keeps mutable Calendar state internally, so when the main thread and DatabaseUtil's store thread use it at the same time, each can corrupt the other's work. The result is wrong strings, odd parse results, or occasional exceptions. Switching callers to a ThreadLocal or to new instances would mean touching every use site. Changing the field's type would do the same. I want callers to keep using formatter as a DateFormat exactly as they do now.

My approach is an anonymous SimpleDateFormat subclass that synchronizes the two abstract entry points: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date) and parse(String) go through these in the JDK, so existing calls probably need no change, though it is worth confirming no caller uses another path. A test should run many concurrent format and parse calls from two threads and check every round trip.